The forms screen can crash in two places. Tapping a row in the category list can hit a position past the end of the adapter's items. Opening the custom date range picker fails when there is no last charge date. Both actions should simply work. A stray tap should do nothing, and the date picker should still open with a sensible end time instead of bringing the app down.

In the list click handler, the code subtracts `listView.getHeaderViewsCount()` from the position. It only checks that the position is not below the header count, then calls `items.get(position - headerCount)`. ListView positions also cover footers, and there may be a stale click after the adapter's data shrinks. So an index at or past `listAdapter.getItems().size()` throws. The simplest fix is to add an upper bound check in the same condition. A click that maps to no item then does nothing. I prefer this to catching the exception because it states the intent plainly.

The custom-date cases call `lastChargeDate.getTime()` directly. `lastChargeDate` can probably be null, perhaps when there are no charges. When it is null I fall back to `System.currentTimeMillis()` as the end of the range. `firstChargeDate.getTime()` is dereferenced the same way, and I should check whether it can also be null. A test should cover two things: a click on a footer or out-of-range position is ignored, and the picker opens with "now" as its end time when `lastChargeDate` is null.